On the bird screen, sounds misbehave in three ways. Tapping the same bird in the grid as the page last left sometimes plays nothing. Going back to the grid right after a page change can still start that page's sound a moment later, with no page on screen. And every page change leaves the previous audio player alive but only paused, so players pile up and none are freed when the screen closes. Each bird's sound should play once, only while its page is showing, and the screen should not hold audio resources it no longer uses.

Right now playSounds in Kanattular does nothing unless `position` equals the field `pos`. Otherwise it pauses the current `mp` and replaces it with a fresh MediaPlayer for the chosen bird, indices 0 to 10. `pos` is probably set wherever a page gets selected, just before the sound is scheduled. The grid click handler calls playSounds directly when `positions == position`, because tapping the item for the page last left changes no page. That path never updates `pos`, so whether the guard passes depends on whatever `pos` held earlier. That is why the tap is sometimes silent.

There are two more causes. When the user returns to the grid, the code records `positions` from the current pager item and pauses a playing `mp`, but it leaves `pos` alone. A sound still scheduled for the page just left then passes the guard and plays over the grid. The player handling pauses and drops the reference instead of releasing, and there is no onDestroy. Every page change therefore leaks a native player, and the last one outlives the activity.

The fix follows the guard the code already has, so I am not adding a separate cancel mechanism. In the grid click branch I set `pos = position` right before calling playSounds, so a deliberate tap always plays. On returning to the grid I set `pos = -1`. No page index equals -1, so any pending call for the old page fails the guard and returns. I considered removing pending callbacks from a handler instead, but the `pos` check already carries "is this page still current", and using it keeps the fix small. In each case of playSounds I call `release()` instead of `pause()` on the old player before creating the new one. I also add onDestroy to release `mp` and set it to null.

Edge cases: after release, `mp` is reassigned straight away in the same case, so the grid-return code that calls `mp.isPlaying()` never touches a released player. Setting `mp` to null in onDestroy keeps the null checks meaningful. Indices outside 0 to 10 still fall to default and leave playback as it is. The doc comment on playSounds has to say "releases" rather than "pauses". The same pattern exists in YyJanybar and Aybanatar, and SurotSozduk has an intro player with no release. They all get the matching treatment, so the screens behave alike.

A test should check four things. Tapping the grid item for the page last left plays that bird's sound. Leaving to the grid before a scheduled page sound fires produces no sound. Paging through many birds keeps at most one live player. Destroying the activity releases the player and leaves `mp` null.